The event jobs test carries its own private helper for typing into a text field. Its comment says it copies what the shared screen-driving helper already does: tap the field, then set its text. Having two copies means they can drift apart. If the shared typing behaviour changes, for example to fire extra input events or to wait differently, this test would still type the old way and could pass while real screens behave differently. The test should type into fields the same way every other screen test does, and the duplicate should go away.

Right now the test class has a private static `type(EditText, String)`. It calls `AppDriver.tap(field)` and then `field.setText(text)`. Its doc comment says outright that it mirrors `Screens.type`. It is used in several places: typing the event name "Spring Contest", searching for "Morning" in the song search activity, replacing the notice text with "Sing in pairs", typing "Summer" into the EditText in the event search dialog, and inside the private `send` helper that fills the comment panel. Every one of these goes through the local copy and never through the shared helper it claims to match.

Keeping a copy whose only reason to exist is that it matches `Screens.type` is the real problem. It stays correct only while someone remembers to update both. The cleaner fix is to import `com.ralnenix.karaoke.phone.Screens` and call `Screens.type` at each use, then delete the private method. I also thought about keeping the local name and making it delegate to `Screens.type`. That would mean fewer edited lines, but it keeps a pointless layer. A reader would still wonder why the test has its own `type` when the shared one is already available.

I am assuming `Screens.type` takes an `EditText` and a `String`, and that it is reachable from this test's package. Since the comment names it directly, that is probably true, but I'll check its signature and visibility before building. The dialog case casts the result of `Views.first(...)` to `EditText`, so it should fit that signature unchanged. If `Screens.type` does more than tap and set text, such as moving the cursor or waiting for idle, then the assertions that follow need to keep holding. Those are the waits for "Morning Road", for "Summer Open" to be shown with a height greater than zero, and for the running notice content to become "Sing in pairs". Any of those could behave differently if the shared helper's timing is different.

No production code changes here, and the `send` helper keeps its current role; only its typing call switches over. The existing tests are already the check: the event-creation flow, the song-limit search, the notice edit, the dialog search and the comment send should all pass exactly as they did before. If one of them fails after the switch, that points to a real gap between the local copy and the shared helper, and that gap is the kind of drift this cleanup exists to expose.